Button and tab styles are described by several near-identical classes. The tab items take one style type, while other screens build their own parallel types (one per call site, it seems) with the same seven values: two sizes, four padding values, a spacing, a text style, an icon size and a trailing null. The tab default even stores its padding as a corner-radius type. Passing one screen's style to the shared tab items means converting between these types. We want one shared button style type, built the same way everywhere and taking padding as insets. Existing buttons should look exactly as they do now.

Right now TabStyles is built around TabButtonStyle. DefaultItemStyle is made from 44, 48, a CornerRadii2 of 16, 4, 16, 4, 8, TextStyles.LABEL and 18. Every composable here takes a TabButtonStyle and reads fields like containerMinSize or textStyle from it: StyledContainer, ActionButton, TabBar, SelectableItem, IconButtonWithBorder, DefaultItem, BadgeItem, TextItem, ChipItem and SwitchItem. When a caller leaves the style out, the composable fills it by consuming ItemCache and casting the result to TabButtonStyle. At the same time, callers like the date-wish screen, the auth dialogs and the retire alert build their own ButtonStyleSpec, ButtonSizeStyle or AppButtonStyle with the same seven-argument shape. So one concept lives in several classes, and padding is typed three different ways.

The root issue is the type, not the values. Those four numbers are horizontal and vertical padding, so CornerRadii2 names the wrong thing, while two of the three call sites already use Insets2 for the same numbers. I'll move everything onto one style type, TappleButtonStyle, and build it through a static factory, TappleButtonStyle.of, instead of a public constructor. With a factory, the type's internal layout can change later without touching every call site again, and the seven-argument order stays the same as in today's call sites. That makes the call-site edits purely mechanical. I considered keeping TabButtonStyle and adding conversions from the other classes. I decided against it because that keeps the duplication and adds an allocation at each conversion, which is worse inside composition.

Inside this class the rename is wide but shallow. I change the parameter types of each public composable, the local copies in TabBar and SelectableItem, and every cast on composer.consume(ItemCache). None of the changed-bit or default-bit logic moves. The masks, the clearing of slot 3 (0x1c00) in SelectableItem, the clearing of 0x380 in the item variants, and the restart group keys all stay as they are. The group keys especially must stay stable. DefaultItemStyle keeps the same numbers and only switches to Insets2.

The risky edge is ItemCache. It is a ProviderGetter over a DefaultStyleProvider(10), and every defaulted call casts what it yields to the new type. If that provider, or anything else that provides into ItemCache, still hands out the old class, callers that omit the style fail at runtime with a cast error and not at compile time. I need to check where that provider gets its value. Another point is that composer.changed(style) decides skipping by equality. If TappleButtonStyle.of returns instances that don't compare equal for equal inputs, screens that build the style inline will recompose more often. That isn't a correctness bug, but I should check that equality is value-based.

Other files have to follow. DateWishRegisterContent, AuthDialogs and RetireAlertKt switch to the factory with Insets2. RetireAlertKt also calls a TabStyles.SecondaryButton, which has to accept the new type as well. I also need to look for any other producer or consumer of the old style classes, including whatever the SurfaceContent lambda in TabBar reads from the style, so that the old classes can be deleted and not left half-used.

Tests should pin two things down. First, every defaulted entry point (DefaultItem, BadgeItem, TextItem, ChipItem, SwitchItem and SelectableItem with the style bit set) renders without a cast failure when it falls back to ItemCache. Second, the factory gives equal styles for equal arguments, and DefaultItemStyle still carries 44, 48, padding 16/4/16/4, 8, LABEL and 18, so that existing layouts measure the same as before.